The setters in DetailBuilder2 cast `this.instance` to `ActionRequest11` before every `assign…` call. The cast adds noise and is probably redundant. The same pattern appears in sibling builders. The setters should read cleanly and keep exactly their current behaviour.

Each setter in DetailBuilder2 (setAction's body, setPayload, setPayloadBytes, setTarget) calls copyOnWrite() and then passes `(ActionRequest11) this.instance` to a static `assign…` method on ActionRequest11. The protobuf lite builder probably declares `instance` with the builder's message type parameter. If DetailBuilder2's type argument is ActionRequest11, the cast does nothing at compile time or at runtime. I still need to check that type argument, because with a raw or different one, dropping the cast would stop compiling.

I prefer dropping the cast to changing the static assign signatures, since those signatures may have other callers. The copyOnWrite-first ordering stays, so messages already built keep their fields. Other builders (ChannelBuilder2, NameBuilder, SettingsBuilder and more) get the same cleanup. A clean compile is the main check. A test should confirm that each setter still sets its field and that a message built earlier is left unchanged.